Several job tests wait for work done in background threads, and each writes its own polling loop. BackgroundJobsTest has a private 15-second wait helper, while AdminJobsTest repeats the same idea inline with its own interval and failure message. The waiting should be shared so every job test waits and fails the same way.

Today BackgroundJobsTest has a private static await that takes a Callable<Boolean>. It polls every 100 ms and fails with "job gave no result within 15 s" once 15000 ms have passed. AdminJobsTest, which also extends JobTestBase, does its own loop for the settings import being taken up. That loop sleeps 200 ms and asserts with a different message. I could have AdminJobsTest copy the private helper, but two copies would drift again. Both classes already share JobTestBase, so the helper goes there as a protected static method. It sits with json and samplePdf, which are already shared there.

Moving the helper means BackgroundJobsTest no longer needs its imports of fail and Callable, and JobTestBase gains them. Its existing await calls should resolve to the inherited method with no other edits. In AdminJobsTest the inline loop becomes a lambda passed to await, checking that toast.hide.time.integer reads "9000". The timeout stays at 15 s, but that test's polling changes to 100 ms and its failure message changes to the shared one. No new test is needed; the existing ones should behave as before.